Our Robolectric activity tests repeat the same plumbing everywhere. Each setUp grabs the SmartFox client from SFSController, connects it to the local test server's port and polls until it reports connected. Each scripted server reply has its payload wrapped by hand in a data builder. Each check of an outgoing request digs the "d" byte array out of its params by hand. This noise hides what the tests actually check and invites copy-paste drift. Connecting, replying and reading sent payloads should each be a single short call on the test server helper.

Right now FriendListActivityTest's setUp enters the lobby for "TLMN". It then fetches SFSController.getSFSClient(), calls connect("127.0.0.1", GameServer.port()) and waits with Lobby.until(sfs::isConnected). Its replies go through GameServer.reply with a payload built by the static Lobby.d. NapChipActivityTest holds the same setup, and both it and ChoiceRoomActivityTest hold the same reply wrapping and, in places, new ByteArray(...getParams().getByteArray("d")) to decode what the activity sent. The cause is plain: the test server helper only exposes low-level pieces, so every test puts them together itself.

I'll give GameServer a connect() that does the connect-and-wait. I'll make reply take the payload values directly as varargs. I'll add a way to get the decoded "d" of the n-th sent request of a command. Moving the payload builder onto GameServer fits, since it is about the wire format and not the lobby; ChoiceRoomActivityTest's block helper can call it there. I could keep Lobby.d and only shorten setup, but then every reply call site keeps the wrapping. Varargs removes it once for all. One edge case is mixed types: values such as (short) 1, doubles and booleans must keep their types through the varargs so they encode the same as before. Another is a test that passes a pre-built byte block, which reply must still accept as a single value. In this file the SmartFox import and the static d import go away.

Every caller in the other tests has to move too, and Lobby.tap is renamed to press in the same sweep. The existing assertions are what pin it down. The friend list still shows two entries after the "4" reply. The error notice still reads "Khong tai duoc". The decoded sent payloads in the other tests still read the same values.